The offers sheet uses two shared theme controls that the theme facade does not provide yet: a round dismiss icon button in its header, and a segmented category selector for filtering offers by shop category. Both need to be reachable under the names the offers sheet calls. The header close button and the category tabs should then render and behave like the existing icon button and segmented selector.

Controls is a thin abstract facade over SurfaceControlsKt. Each static forwards its full composable parameter list (including composer, changed and defaults) to the control of matching shape. For example, IconButton passes everything to iconButton. The offers sheet's composable singletons supply the content for RoundIconButton's header close icon (closeIconContent) and for CategoryTabs' tabs (categoryTabContent), where each tab's label comes from OfferComposables.categoryLabel. Neither name exists on Controls, so the sheet's calls to them have nothing to resolve to.

I'll add two more forwarders in the same style rather than new controls. RoundIconButton takes exactly IconButton's signature and delegates to iconButton. CategoryTabs takes the options list, selected value, onSelect, modifier, itemHeight, spacing, itemContent and the composer triple, and passes them unchanged to SegmentedSelector. The parameter order and the changed/defaults bitmasks must match SegmentedSelector exactly, which I still need to confirm against its declaration, because a mismatch would silently skip or recompose wrongly. A leading null option, the "all" tab, has to pass through untouched. I'll also extend the class comment to list the two new names. A test should render the sheet and check that the close button dismisses it and that picking a tab updates the selection.